The entity classes for the Pikmin mod (BlueEntity among them) are full of explicit casts that do nothing. Examples are (double) 1, (float) 10, (float) 4, (SoundEvent) on a registry lookup that already returns SoundEvent, and (ILivingEntityData) null with (CompoundNBT) null passed as arguments. These casts make the goal setup, healing and breeding code harder to read, and they keep otherwise unused imports alive. I want them cleaned out across the entity classes with no change at all in behaviour. Goal priorities, speeds, distances, heal amounts and sounds must stay exactly as they are.

Right now BlueEntity's registerGoals override, func_184651_r, builds FollowOwnerGoal with (double) 1, (float) 10, (float) 2, (boolean) false, and RandomWalkingGoal with (double) 1. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The feeding branch of the interaction method wraps its heal argument in (float), both for the food value from func_221466_a and for the flat 4. The breeding method passes typed nulls to func_213386_a. None of these casts changes what gets called. Java widens int literals to double or float on its own. The registry getValue is probably already typed to SoundEvent. The food value is probably an int or float, and either widens implicitly.

The one place that needs care is the typed nulls. A cast on null only matters if it picks between overloads. As far as I know, func_213386_a (onInitialSpawn) has only one signature with this arity, so bare null and null resolve the same way. I'll confirm that it compiles for BlueEntity. Once the casts are gone, the ILivingEntityData and CompoundNBT imports may have no other use in the file. YellowEntity drops both imports for that reason. In BlueEntity I need to check for other uses before removing them, because unused imports only produce warnings but should not linger. The (CustomEntity) downcast on func_200721_a's result stays, since the factory returns a wider type and that cast really is needed.

I'm removing the casts by hand instead of switching to float or double literals like 1.0 or 10f. Plain int literals read most naturally and compile to identical constants. I'm keeping mixed literals such as 1.2 and 0.8 as they are. YellowEntity gets the same treatment, and the remaining entity classes probably do too, so the whole set stays consistent. I'm leaving the odd indentation in YellowEntity alone because it is out of scope.

There is no new behaviour to test. The check is that the project still compiles and that the goals and values are identical: priority 1 follows the owner at speed 1, teleport distance 10, stop distance 2, no flying. Priority 2 wanders at speed 1. Non-food breeding items heal 4. Bred children still initialize with SpawnReason.BREEDING. A quick in-game spawn and feed check on a blue Pikmin is enough.